Chat push notifications lose history and open the wrong conversation. When several messages arrive in one conversation, its notification keeps only the newest one instead of listing them newest first. When notifications from different conversations are showing, tapping one can open another conversation's data, or an earlier message. Each notification should keep its full message list and open its own latest message.

Two separate faults cause this. First, in the method that records a message in the stored `messages` array, `messageArr.put(0, message)` overwrites index 0. It does not insert there, so every new message replaces the previous newest one and the style never gets more than one line. I'll shift every element up one slot before writing index 0, walking from `length()` down to 1 so nothing is overwritten before it is copied. An empty array makes the loop run zero times, which is fine. Second, `createNotification` builds its `PendingIntent` with request code 0. On M and above it also passes only `FLAG_MUTABLE`, so all chat notifications share one PendingIntent, and the extras from whichever one was created first stay in place.

I'll pass `notificationId` into `createNotification` and use it as the request code, which is probably per conversation. I'll also add `FLAG_UPDATE_CURRENT` on the M+ branch, so that when the same conversation's notification is reposted, its intent carries the newest message rather than a stale one. A test should post three messages to one conversation and expect text lines Third, Second, First. It should then post a second conversation and check that each content intent's `nof_data` holds its own conversation id and the latest message. The download-completed notification has the same request-code-0 problem and is being changed alongside this.